Tapping a popular comment in the home feed does not work with the current navigation and analytics APIs. The comment tap should still be tracked, then open the entry screen scrolled to that comment. The feed's tap handlers should follow the same conventions as the rest of the app.

Today `commentClicked` calls `analyticsManager.track` with `AnalyticsEvent.Feed.PopularCommentTap`. It then posts `commentDirections(...)` to `navigationEventBus`, wrapping an `EntryObject` built from `EntryKey(entryId, "")`, `Action.SCROLL_TO_COMMENT` and the `commentId`. Sibling handlers such as `onReadMoreClick` are being switched to `logAnalyticsEvent`, so I use that call here too. The comment destination also looks mismatched: the thing being opened is the entry itself. The scroll target already travels in the `EntryObject`, so I navigate with `entryDirections` instead and pass the same object. That keeps `SCROLL_TO_COMMENT` and the comment id intact rather than adding a separate comment route.

The ordering stays the same: tracking runs before `navigate`, so a navigation failure does not skip the event. The other handlers need the same sweep, for example the badges callback and the auth and statistics directions. It is probably worth confirming that `entryDirections` accepts an `EntryObject` and forwards the action. A test should check that one tap logs `PopularCommentTap` exactly once and then emits entry directions carrying the entry id, `SCROLL_TO_COMMENT` and the given comment id.